The customer base activity API has been reworked toward idiomatic Kotlin, and the KYC process activity no longer fits it. It still overrides the old getter functions for its view models, app bar, toolbar and stepper pager. It also uses the old observe helper, passes a context to the offline dialog builder, and calls the shared view model's old KYC-state loader. The activity needs to build and behave exactly as before: same stepper, same offline dialog, and the same finish-with-result once the KYC state arrives.

The activity currently overrides `getViewModels()`, `getAppBarLayout()`, `getSupportActionToolbar()` and `getViewPager()` as functions. It observes `kycState` through `observes`, builds its lazy offline dialog with `getDialogOfflineModeTwoButton(this) {}`, and has `onSuccess()` call `sharedViewModel.getKycState()`. The base layer now exposes these members as overridable properties. `KYCActivity`, `LoginActivity` and the favorite detail fragment move the same way. So the old overrides no longer match, and the helper and view model names have changed underneath this file.

I'll override each member as a `val` with a custom `get()` rather than an initialized property. `viewBinding` is only usable after inflation, so an initializer that runs at construction would read it too early. A getter keeps the old call-time evaluation. I'll keep the `as Toolbar` cast on `widgetToolbar`, since the binding type is unchanged. `observes` becomes `observe` with the same lambda. The dialog helper now takes its context from the receiver, so the explicit `this` goes away. It stays inside the `lazy` block, which means repeated offline events still reuse one dialog. `onSuccess()` switches to `loadKycState()`. The name now says it triggers a load and does not return a value. The flow is otherwise unchanged: the load feeds `kycState`, and its observer sets `RESULT_OK` with the state under `RESULT_SUBMIT_DATA_KEY`.

Other subclasses of these base classes probably need the same treatment, and those still need a look. A test should check three things. After `onSuccess()` and an emitted state, the activity finishes with `RESULT_OK` and carries that extra. The pager the base class drives is `pagerStepper`. Two offline events show the same dialog instance.